Protobuf-backed model classes such as CarStatModifier each implement a MessageCodec that lives in a different package and names its methods differently (copyFrom, fromProto, load, decode, parse). Unclear names like b0 and a() appear in place of the protobuf exception and builder. One shared contract with readable names is wanted, so callers can treat every model the same way.

CarStatModifier implements MessageCodec imported from app.base.common.io. Its parseFrom declares the unclear exception type c.c.c.b0, its builder chain ends in a(), and loading state goes through copyFrom. The other models follow the same pattern but differ in detail. CurvePoint and SpacingSettings use app.common.base.codec, TimingGear and Paint use core.proto, SlotSnapshot uses shared.codec, and their method names vary. The cause is several parallel interfaces and no common one. I'm moving all of them onto a single MessageCodec in app.codec. It declares parseFrom(byte[]), which throws InvalidProtocolBufferException, and readFrom(P). I could keep one of the existing variants instead, but each one carries its own naming. A neutral package that uses protobuf's own names is clearer.

For CarStatModifier, this means swapping the import and exception type, calling build() instead of a(), and renaming copyFrom to readFrom with @Override kept. The reset-then-overwrite behaviour stays the same. Any caller of copyFrom, and the old interface packages, still need a look. A test should round-trip a Stat and check that readFrom restores action, type and value.